The app-level tests never check how the app uses the site's remote config.js. Nothing confirms that a freshly fetched config is saved for later starts. Nothing confirms that TMDB requests carry the configured API key and language, or that blocked title ids and blocked countries actually disappear from search results. Nothing covers the app starting normally from a previously saved copy when the site is unreachable. These tests are wanted so that regressions in the config path, which decides what users can see and whether the app starts at all, are caught.

The end-to-end tests in AppTest start the app against StubRule and check the home screen and the TV layout. None of them look at what RemoteConfig.load does inside the real app. Data-level tests for parsing and the load order live elsewhere. I also want proof through the UI. At launch the config should be persisted under the "remote_config" prefs key "config_js" with apiBase pointing at the stub server. Every request under "/3/" should carry api_key "stub-key" and language "ru-RU". Blocking should hold in search. Searching "лед" must still show "Следователь" but not "Ледяной континент", which the stub's blockedCountries AQ hides. Resubmitting "запре" must end in "Ничего не найдено", because ids 1011 and 2017 are blocked. That last check assumes the stub data is set up that way, so it is worth a quick confirmation.

The search-tests class has a private submit helper that replaces the field's text and taps "Найти". I am moving it into the shared helpers as App.submit so both classes can use it, and SearchSavedTest has to switch to app.submit. I am also adding a shared savedConfig() reader for the prefs.

The offline start needs its own class, because the rule order matters. First comes a StubRule that fails "/config.js". Then an ExternalResource runs RemoteConfig.load beforehand, using the stub client to simulate an earlier start. I expect that call to store whatever copy it can, or possibly nothing. Last comes appRule. The test takes the saved copy, waits for "Популярные фильмы", asserts that the app did try "/config.js", and asserts that the saved copy is unchanged, so a failed fetch must not erase or overwrite it.